Tapping the seed value on the task screen to claim an "enable" seed reward can fire the reward request several times if the user taps again before the first response arrives. Only one claim request should run at a time, so rewards aren't duplicated or requested redundantly.

When the user is logged in and `seedStatus?.status` is "enable", `onClick` for `R.id.seedValue` sends `updateGoldCoinBalance` with the reward, or 0 if it is missing, on the io scheduler. Nothing stops a second tap while that call is in flight, because `seedStatus` probably only changes after `RewardClaimListener` handles the response. Each tap therefore starts another request. I'll add a `claiming` flag to the fragment. I check it next to the status test, set it before subscribing, and clear it in `doFinally` so that success, error and disposal all reset it. Disabling the view could also work, but that means restoring its state in every listener path. The flag keeps the guard next to the request itself.

Edge cases: if the fragment is torn down mid-request, `doFinally` still clears the flag. `doFinally` runs after `observeOn(mainThread)`, so the flag is probably only touched on the main thread. A test should show that a quick second tap during a pending claim sends no second request, and that a tap after success or failure can claim again.